When a channel cell in the grid is reused for a channel without a logo, it can still end up showing the previous channel's logo, or a spinner that never stops. A logo load started by an earlier bind can finish after the cell is cleared. Cells for channels without a logo should show no image and no spinner.

In ChannelsAdapter, a channel with a logo gets a posted lambda that calls mImageLoader.displayImage with a LogoLoadingListener tied to holder.progress. A channel without one gets a posted setImageBitmap(null). Posting keeps the two paths in order, so the clear runs after any load that an earlier bind of this view posted. But once that load has started, clearing the bitmap does not stop it. The loader can still deliver the old logo into the view, and the progress indicator the listener controls can stay visible. So when the posted clear runs, I also call cancelDisplayTask on holder.logo and set holder.progress to GONE before nulling the bitmap.

I keep the clear posted instead of running it directly. A direct clear would run before the queued earlier load, which would then start and fill the view. NewsAdapter and VideosAdapter have the same flaw and get the same fix. A test should reuse a cell for an item without a picture, let the posted work run with the view attached, and then assert that the loader has no URI for the view, the drawable holds a null bitmap, and the progress is GONE.